The box data reader is hard to read. Every field read spreads over two lines and carries casts and masks that do nothing: unsigned byte reads are masked with 0xFF again, and signed byte reads are cast to short before going into short arrays. Reviewers have to stop and ask whether each mask or cast changes the value. I want the reading code for the box rectangles and the two optional rectangle sets tidied to one plain statement per field, with exactly the same values loaded from the same input.

Right now the first loop fills `boxRects` with four values per box, each from `in.readUnsignedByte()`. The result is then masked with `& 0xFF`, wrapped in extra parentheses and cast to short. The switch on `mode` fills `rectsA[i]` and `rectsB[i]` the same clumsy way, with four `in.readByte()` calls each cast to short. Mode 1 reads set A. Mode 3 reads set A and then falls through into mode 2, which reads set B. Any other mode reads nothing.

None of these extra operations change a value. `readUnsignedByte` already returns an int from 0 to 255, so masking with 0xFF leaves it as it is. The cast to short still has to stay, because storing an int into a short array needs an explicit narrowing, and every value in that range fits. For the signed reads, `readByte` returns a byte. A byte widens to short on its own with sign extension, so dropping the cast stores the same negative or positive value. I considered going the other way and making the casts uniform everywhere. That would only keep the noise, so I am removing what is redundant and keeping only the narrowing cast that is required.

The control flow has to stay exactly as it is. The fall-through from case 3 into case 2 is deliberate and commented, so I leave that structure and its `break` placement alone. I only flatten the statements inside each case. The order of reads is what matters for the stream position, and it stays the same: four fields per rectangle, in index order 0 to 3.

The same kind of tidy-up fits in the sound player. There, the local `stream` variable is assigned but never used, and the `MediaException` handler casts to Throwable for no reason. Removing both lets the `InputStream` import go too.

A test should feed a known byte sequence through the reader. It should include boxes with bytes above 127, and rectangles in modes 1, 2 and 3 whose bytes include negative values. It should then check that `boxRects` holds values from 0 to 255, that `rectsA` and `rectsB` hold the sign-extended values, and that each mode fills only its own sets.